Our adapters close the swipe menu by calling an unreadable method, h(), on the swipe layout. This hides what the call does and breaks easily when the swipe layout class changes. Every adapter should close its swipe menu through a clearly named close method instead, with no change in behavior.

In SaleAdapter, the edit and delete buttons call clickListener.onEdit or onDelete when a listener is set, then call holder.swipe_layout.h() either way. The share path calls h() only when clickListener is non-null, and before onShare. The name h() says nothing about what it does. The same call is repeated in many adapters, so it has to change everywhere together or the build will probably break. The swipe layout class itself probably needs a look to confirm that quickClose() is the readable name for the same instant close.

I am swapping the call in place and not adding a helper or changing the order. Each adapter closes at its own point: after the callback in some, before it in others, and only under a listener check in share. I keep all of those. One comment in ClothListAdapter still says the buttons call h(), so it needs updating. A test should check that every button still collapses the row and calls its listener as before, including that share skips closing when no listener is set.